The topup request screen casts its admin and parent choices to a generic checkable widget, so the code doesn't say what they are. As part of a general tidy-up, the code should name the real widget type, and the screen's behaviour must stay the same.

In TopupRequest's setup, the admin and parent views are cast to CompoundButton to attach AdminCheckListener and ParentCheckListener. The payment mode next to them is already cast to its concrete RadioGroup. I'll cast both choices to RadioButton so the code says what they are. The CompoundButton import is then no longer used, so it goes. RadioButton still inherits setOnCheckedChangeListener from CompoundButton. The two listener classes keep working as long as they implement CompoundButton.OnCheckedChangeListener and name that interface in their own files, which I should confirm. I also need RadioButton imported here, and I'll check that.

The narrower cast throws if the layout ever declares admin or parent as something other than a RadioButton. I should check the layout before relying on it. This fits the wider cleanup of small redundancies and over-wide visibility in this module. A quick manual check is enough: toggling admin and parent on the topup screen should still reach their listeners.